The paid invoice list hides each row's checkbox box by giving it a drawable built from the bare literal 0x00. A reader has to decode that number to see that it means "fully transparent." I want that intent to read clearly in the adapter without changing how rows look. This fits the wider clarity cleanup across the invoice screens.

In `PaidInvoiceAdapter`'s bind logic, `invoiceCheckbox.buttonDrawable` is set to `ColorDrawable(0x00)`. The comment above it explains that a fully transparent drawable hides the box and leaves only the text. The literal works because 0x00 is an ARGB int with zero alpha. Still, a reader has to know that the value is ARGB and that zero alpha means transparent. The nearby invoice code is being tidied in the same spirit, with redundant casts dropped and names clarified.

The framework's `Color.TRANSPARENT` is also 0, so switching to it keeps the behaviour identical and makes the line match its comment. That means a new `android.graphics.Color` import. I don't see any other option worth weighing, and there are no edge cases to handle. If anything is tested, it is that the checkbox still shows no box and keeps its text, which a visual or UI check would confirm.